Several Robolectric tests (the backup feature test, the intents report test, the main screen test) each repeat the same start-up steps by hand. They build MainActivity, hook a coreCreated listener, draw the window and wait for the loader. This duplicates what the shared launcher helper already does. The tests should start the app through one common path that still lets each test react to coreCreated.

Today StartRunner.launch(intent) builds and sets up MainActivity with the intent, draws the decor view and awaits the loader. It gives callers no way to register a coreCreated listener before the draw. So BackupFeatureTest and the others copy that sequence inline just to slip their listener in between setup() and draw(). In BackupFeatureTest the listener adds a BackupContributor to the session's factories. I'll give launch an overload that takes the listener, or null. It attaches the listener right after setup() and before draw() and awaitLoader(), which is the same order the tests use now. The one-argument launch then delegates with null, so existing callers behave as before.

In this test, start() becomes a single call with the same anonymous listener, and the unused Robolectric import goes. The rest stays as it is: reading AppShell.getSession() and its factories, then await(). IntentsReportTest and MainScreenTest get the same treatment. MainScreenTest still does its second draw afterwards. The backup tests should still see the contributor registered before the features are used.